Picking products from the product grid while on the shop-floor Material Out screen doesn't put them on the material-out document. The picks seem to go nowhere, so the user can't build the issue lines and save the document. Picks made there should land on the material-out document being edited.

Right now, when ShopFloor_MaterialOut launches the product picker, it sets CrystalPosConstants.intPageProduct to 2. That is the same value ShopFloor_Instant and ShopFloor_HaftInstant set, so ProductMetro can't tell which document opened it. Each tap gets handled as mode 2 and is routed by whatever mode 2 means, probably not the material-out temp table. I'll give Material Out its own value, 22, in both places it opens the picker. Instant gets 24 and HaftInstant gets 23. In ProductMetro, 22 adds the item through dbMaterailOutTemp.AddPosItem, 23 through dbSemiFinishTemp, and 24 through dbFinishTemp. The done menu item has to finish for the whole 22–24 range, the way 21 already does. A separate extra on the intent would also work, but the picker already branches on this shared integer, so following that keeps things consistent.

A test should walk the raw-material issue end to end. Done without an MO is refused. Then scan an MO QR, pick two products, and save. After that, check that the head count is 1, the item count matches the MO lines plus the picks, and the picked barcode shows up exactly once. Anything else that reads intPageProduct == 2 after returning still needs a look.